When a push notification with chat type 0 or 9 is tapped and the app isn't in the foreground, the push receiver fails to open the app. The tap should open the splash screen at its current location, matching what the notification-bar helper does.

In `PushDemoReceiver`, a chat type of 0 or 9 builds a `ComponentName` for the splash screen. When `RunningTaskUtil.isCurAppOfHome` says the app isn't running, it sets that component on a new-task intent. The class name it points to is `com.fenlelin.android.activity.S_SplashActivity`. The splash activity now lives in the `activity.update` package, so the old name no longer resolves and the tap goes nowhere. I'm fixing it by updating the string to `com.fenlelin.android.activity.update.S_SplashActivity`. The package stays `com.fenlelin.android`. I'm keeping the explicit `ComponentName` rather than switching to a class literal because that's the form this code already uses, and it keeps the change small.

`NotificationBarUtil` builds the same component in two places, both pointing at the older `activity.SplashActivity`. Those need the same new name. The second one builds a comName it never uses, so changing it there is only for consistency. A Robolectric test should deliver a type-0 push while the app isn't in front and check that the started intent targets `update.S_SplashActivity`.